Network requests across the activities pick their HTTP method with bare numbers passed to AsyncNetWorkTask: 0 for GET and 1 for POST. Readers have to remember what each number means. Each call site should state its method by a readable name, and request behaviour should stay the same.

In this activity, loadTagData and loadData each build an AsyncNetWorkTask with a literal 0 as the fourth argument. The same pattern appears in the favorite, invite and update requests of other activities, where 1 is used for the posted favorite add. The integer is the request method. Nothing at the call site says which value means GET and which means POST. That is easy to misread, and it is easy to pass a wrong value that still compiles. I'll switch each literal to the named constant on AsyncNetWorkTask: GET in place of 0, and POST in place of 1 at the add-favorite calls.

The constants must keep exactly the old values, or requests will quietly change method. The delete-favorite calls stay GET. The same cleanup also touches other magic numbers elsewhere, such as the uploader's "from" extra, and renames the onSuccess parameter to requestCode. A test should check that tag, recommendation and query requests still go out as GET, and that the favorite add still goes out as POST with its body.